Case types across the house registration, search and detail presenters are raw integers: 1 for sale, 2 for lease, 6 for new build. Readers have to guess what each number means, and comments repeat it. They should be named values shared in one place, with behaviour unchanged.

In this publish-info presenter, a fresh HouseRegisterPublishInfo created when no "DATA1" argument arrives gets setCaseType(1), along with house usage "住宅" and registration type 1. That 1 means sale. It matches the defaults in the base-info and location-info presenters. Those presenters also compare against 1 and 2 to pick sale and lease validation. The meaning shows only in method names like isSalePriceEffective, while comments like "只有交易类型为 1 时" just repeat the number. I'll replace the literal with CaseType.CASE_TYPE_SALE from a shared annotation class in the model annotation package, and import it. This lets every presenter refer to the same named constants, and the IDE can flag stray ints. An enum is the alternative, but it would force changes to the int-based getters, setters and parcel fields, so int constants are the smaller step.

The value has to remain exactly 1, and lease and new build have to remain 2 and 6. Otherwise saved or parcelled data and server payloads stop matching. The sibling presenters, search defaults and the new-build album path need the same substitution. A test should check that a presenter started without "DATA1" still ends up with case type 1. It should also check that the constants equal 1, 2 and 6.